When the device's default locale is Japanese, parsing the weather report loses the statistics and sync info entries. Their timestamps are written in English, so they should be read the same way whatever the user's language. Otherwise non-English users silently lose that data.

The report carries English date and time text. WeatherXmlParser probably builds its date formats with the default locale, which would explain the failure. Under Locale.JAPAN, English month or day names would not parse, and the affected statistics and sync info entries would probably be dropped instead of kept. A sensible fix is to give those formatters an explicit English locale, because the feed's format is fixed by the server and not by the user. Converting or normalising the text before parsing would be the wrong approach. I still need to look through the parser for every formatter that is built without a locale, including any that format output, and decide for each one whether it belongs to the feed or to the display.

The test should switch the default to Locale.JAPAN and parse the full report for the Charlotte coordinates. It should assert that all three statistics and all three sync infos come back, which the existing tests already expect under the normal locale. The default locale is global state, so the test must restore the previous locale in a finally block. Otherwise it would leak into other tests.